HlsDownloadThread reports playback state to the engine with bare numbers (1 when connecting, -1 on a stream failure). Readers have to guess what each number means, and the codes can drift from what listeners expect. These calls should use the engine's named state values, with no change in behaviour.

Two calls in this thread pass raw integers to engine.SendPlayState. One sends 1 before the download starts. It only happens when engine.demandWholeTime is not positive, so on-demand playback with a known duration skips it. The other sends -1 after SendPlayInfo(1, now) in the failure path. After that, the thread sits in the loop that checks stopped until the user stops playback. The magic numbers hide intent, and a reader has to look up what 1 and -1 mean. PlaybackEngine appears to define named constants for these states, probably STATE_CONNECTING and STATE_STREAM_ERROR. Using them keeps the values in one place.

The risk is a silent change in behaviour. I need to confirm that STATE_CONNECTING equals 1 and STATE_STREAM_ERROR equals -1 in PlaybackEngine before I swap them in. I'll leave the SendPlayInfo code alone because it is a different channel. Tests should check that the states emitted in both paths match the previous integers.